TextInputNode, the modifier node behind our text input, refers to Compose through names that say nothing: a state type k0_2, a coordinates type f0_2, interfaces u0.k_2, u0.p_2 and u0.l_2, a callback f, and helpers K.b_2.o and t.a_2.c. Nobody can tell what the node is or does without tracing each one. It should use the real Compose runtime and UI names, with behaviour unchanged, so that it is readable and consistent with the surrounding screens.

The node holds a textLayoutState created by K.b_2.o(null), so it is null until the callback f first delivers a result. f stores that result in the state. onAttach looks at the owner's active field. If active is already set, it calls t.a_2.c with "Expected textInputModifierNode to be null", and if that call returns, it makes this node the active one. Read that way, the three interfaces are position awareness, platform text input and composition-local access. The stored value is LayoutCoordinates, the state is a MutableState made by mutableStateOf, and the failure helper is throwIllegalStateException. I am renaming in place to those types rather than wrapping the unclear names, because wrappers would keep two vocabularies alive. The screens that use Composer, changedInstance and rememberedValue are getting the same treatment.

The risky part is the callback. f has to become onGloballyPositioned(LayoutCoordinates) so that it still overrides the interface method and is not left as a dead overload. Any direct callers of f elsewhere still need a look. The onAttach comment should name the new helper but keep its hedge that the call might return, and the message text must stay exactly the same. A test should pin down three things: a positioning callback stores the coordinates in textLayoutState, attaching with a null active makes this node active, and attaching while active is already set reaches the failure path with that message.